The summon altars use inconsistent names for the same position. In the Darkrai shrine, `applyEffects` calls the block position it receives `altarPos`. The base class calls it `hitPos`. Some other altars use `altarPos` for the player's own position. Several helpers also have names that describe something other than what they do. Readers get misled about where effects are centred. The names should say what each position and helper actually is, with no change in behaviour.

In DarkraiShrine, `applyEffects` takes the position it is given and calls it `altarPos`. It uses it in two places: as the centre of the block scan (a cube of `radius` on x and z, from −30 to +15 on y) and as the centre of the large-smoke particle burst. The abstract declaration in SummonAltar calls the same parameter `hitPos`. Shaymin, Regieleki and Regidrago already call it `anchorPos`. Those three classes also keep a local `altarPos` that is really `player.blockPosition()`. So a reader of Darkrai can't tell whether the scan is centred on the altar block, the hit point, or the anchor. The value comes from the caller in SummonAltar, probably the anchor found by `findAnchor` or a fallback when there is none. I should check that call path rather than assume it.

I'll rename the Darkrai parameter to `anchorPos` so it matches the abstract signature, which also becomes `anchorPos`. The same sweep covers the others. The player-position locals become `playerPos`. `checkCooldown` becomes `sendMessageWithCooldown`, since it only rate-limits a message. `isPokemonNearby` takes a `center`, because it may receive the altar position. `findNearestSummonAnchor` in SummonTrigger becomes `findFirstSummonAnchor`, but I should read its loop and doc first to confirm the new name is accurate. I'm keeping the edits to renames rather than reworking the coordinate logic, so behaviour stays identical.

The renames must catch every use inside each method. A missed `altarPos` in Darkrai would fail to compile, which is good. No test change should be needed beyond a build and the existing suites. If anything, a test could pin that Darkrai's smoke burst and block scan stay centred on the passed position.